On the profile screen, choosing the camera from the sheet that opens under "add" above the post box does not give a usable photo post. The user takes a picture with the device's camera app, returns, types a caption and taps Post, but no image post appears. The post sheet should hand the camera app somewhere writable through the app's own file provider. It should then pick up the captured photo when the camera returns and publish it as an image post with its caption. Taking a photo is one of the main ways people post from their profile, so this has to work.

The profile's top row holds the post composer. Tapping tvAddVideo opens a dialog with a camera option (llCamera), and that option should launch an ACTION_IMAGE_CAPTURE intent. For the capture to end up in a post, three things have to hold. The launched intent must carry an EXTRA_OUTPUT URI that the camera app can write to. That URI must come from the app's file provider, since handing a raw file path to another app does not work on modern Android. When the result arrives with RESULT_OK, the screen must treat the file at that URI as the pending attachment. Then tapping llPost sends the text with type "image". I suspect one of these steps is missing or broken, and the result handler is probably the likeliest one. It may expect a thumbnail or data URI in the returned intent rather than reading the file it asked the camera to write. I still need to check the handler and the provider paths configuration.

I'd rather rely on EXTRA_OUTPUT plus the provider than on the bitmap in the result extras. The extras bitmap is only a thumbnail, and many camera apps return an empty intent when EXTRA_OUTPUT is set. So the handler has to remember the URI or file it created before launching, not read anything back from the result. Edge cases: no camera app installed, where resolving the intent fails, and a cancelled capture, which should leave the composer unchanged. The provider paths must also cover whatever directory the photo file goes in.

The test needs a camera activity that the package manager can resolve. I register a fake component with an ACTION_IMAGE_CAPTURE filter in the default category. Next I click through the sheet and grab the started intent. Then I play the camera app's part by writing PNG bytes through the content resolver to its EXTRA_OUTPUT, and deliver RESULT_OK with an empty intent, which matches real camera behaviour. Finally I set the caption "Snap", post it, and assert that the server stores a post whose type is "image".